The seller list behaves badly when requests fail or return nothing. On refresh, the list keeps showing old rows even though its data has been cleared. A failed load-more skips a page on the next try. An empty category response crashes the screen. Refresh, paging and the category label should stay consistent and should not crash on empty or failed responses.

The refresh path sets state to 0, calls fisrtRefresh and clears mData, but it never tells mAdapter. Until the new response arrives, the adapter is backing a list that has changed under it, so the screen shows stale rows. I'll notify the adapter right after clearing. Paging is broken too. When state is 2 (load more), pageNum has probably already been incremented before the request. Neither onFail nor the non-success branch (the one that shows the server's msg) undoes that increment, so the next load-more asks for the page after the one that never loaded. Decrementing pageNum in both branches when state == 2 keeps the page counter in step with the pages actually loaded. I still need to confirm where the increment happens.

In the category request, the finally block calls mCateData.get(0) on every response, including error codes. An empty list throws. I'll guard that call with an isEmpty check rather than dropping the finally block, so the label still updates on error codes whenever there is a category. Tests should cover a failed load-more followed by a retry requesting the same page, and an empty category response that leaves the screen running.